The bar-code login screen opens the camera and starts a preview, but the preview is never attached to the screen's preview surface. Nothing appears on screen, and on real devices the camera may not deliver preview frames at all, so QR codes can't be recognised. The preview should be drawn on the screen's surface, so users see what they aim at and scanning actually works.

Right now BarCodeLoginActivity opens the camera, registers itself as the preview callback, and calls camera.startPreview() directly. It never gives the camera a preview display. Android expects a surface to be set before preview frames flow, so decoding in onPreviewFrame may never run, and the bar_code_login_preview SurfaceView in the layout stays blank. The fix is to hand the camera that SurfaceView's holder. The holder isn't usable until its surface exists, though, and the surface can be created before or after the camera opens. So I make the activity a SurfaceHolder.Callback, register it on the holder in onCreate, and remember the holder in surfaceCreated. Both the camera-open path and surfaceCreated go through one guarded helper, and it only calls setPreviewDisplay and then startPreview when both the camera and the holder are present. Whichever arrives second starts the preview. In surfaceDestroyed I clear the holder and stop the preview if a camera is still open. setPreviewDisplay throws IOException, so I log failures the same way the existing open path does.

The test opens the scanner and fires surfaceCreated on the SurfaceView's fake holder callbacks. It then reads the private camera field through ReflectionHelpers and asserts that the shadow camera's preview display is that same holder and that it is previewing.